Missile still reaches the shared game state, the player, the enemy list and the sine/cosine lookup through the old Game and Trig holders. The rest of the code (Unit, Pickup, BattleScreen) has moved to the GameScreen naming, so Missile no longer matches and will probably not build against them. Missile should read the player, the units array, enemyCount and the damage helpers from the same place as everything else, and take its trigonometry from wherever the project now keeps it. Aiming, velocity maths and collision behaviour must not change.

Today Missile's setVelocity aims at Game.player when the angle is -1. Otherwise it sets velX and velY to speed times Trig.cos or Trig.sin of the angle, divided by 10000. hitPlayer checks Game.player's stage (skipping 0 and 6), tests collision, and calls Game.damagePlayer only when the player's health and shield are both 0. The enemy scan walks Game.enemies, damages the first one in stage 1 that it collides with via Game.damageActor, and stops once the count of non-null entries it has seen reaches Game.enemyCount. None of the logic is wrong for this task. The only trouble is that the names it depends on have moved. Unit and Pickup already go through GameScreen.player, GameScreen.randomInt and similar, so Missile is the odd one out.

I only retarget the references. Game.player and the damage helpers become GameScreen.player, GameScreen.damagePlayer and GameScreen.damageActor. Game.enemies becomes GameScreen.units and Game.enemyCount becomes GameScreen.enemyCount. The cos and sin calls go to GameData. I could leave a forwarding Game class or a Trig alias in place, but then there would be two names for the same state, and the other classes have clearly committed to one. I need to confirm that GameData.cos and GameData.sin use the same 10000 scale and the same degree indexing as Trig did, or the per-tick velocities would quietly change. I also need to check that units holds the same enemy entries that enemies did, including any player slot, so the scan still covers the same objects.

A test should pin the velocity arithmetic: speed 1200 with a trig value of 5000 gives 600 per tick, and angle -1 still aims at the player. It should check that a missile hitting the player in stages 0 or 6 is ignored. It should also check that a collision with a stage-1 unit sets the missile's stage to 0 and damages exactly that unit. Any remaining callers of Game or Trig elsewhere still need to be found.